The shared resource-id arrays carry generic, layout-sounding names such as itemLayoutIds and itemLayoutAltIds, yet they hold animal cry sounds and animal name sounds. Code and doc comments that read them say "layout", which misleads readers and invites misuse. The arrays should get names that say what they hold, and every reader, including the animal quiz and the tests, should use those names.

Today initQuiz builds one ItemData per itemLayoutIds entry. It stores the itemLayoutIds value in count and the itemLayoutAltIds value in index, and the doc comment says getTargetSoundRes loads index as the target sound. pickRandomOptions also takes its bound from itemLayoutIds.length. Both arrays are really sound pools: the first is the animal's cry and the second is its spoken name. Elsewhere, a comment notes that count is passed to SoundPool.load. The name "layout" hides all of this. So I am renaming them in ResourceIds to animalCryIds and animalNameSoundIds. This is a pure rename, so indexing, loop bounds and the meaning of count and index stay the same, and so does the rule that the other parallel arrays must be at least as long as the loop array. Keeping the generic names and adding comments would leave every call site still misleading.

The rename reaches every reader: AnimalScreen, AnimalCarouselFragment (where itemLayoutThirdIds becomes foodClipIds), AnimalFillGame, and FillDrawTest. The test also uses other arrays that get descriptive names too (fill-draw pictures, skipped cells, parts, cheer sounds). In this file the loop in initQuiz, the bound in pickRandomOptions and the doc comment all change. Compilation catches any missed reference. The existing tests should keep passing unchanged in behaviour, and they should confirm that the cry and name sounds still play at the same indices.